A comment in the custom-tab launch code in UrlClickSpan cites an internal document reference ("support.md 7 slip 11"). Readers of the source can't follow that reference, and it may go stale. The comment should say only what the code does: the tab slides in and out like the app's own screens.

When a link is clicked, UrlClickSpan builds a custom tab. It adds the home action, the secondary toolbar from BottomBarManager, and start and exit animations using move_in and move_out, the same as the app's screen transitions. The comment above the animation calls ends with a parenthetical pointing to "support.md 7 slip 11". That reference means nothing to someone reading this file, so I'm dropping it and keeping the plain explanation of intent.

This touches only the comment. The setStartAnimations and setExitAnimations calls, their arguments and the rest of the builder setup stay exactly as they are, so behaviour doesn't change and no test is needed beyond a normal build. Other files probably deserve a quick search for similar references.